The status bar setup in MainActivity calls the immersion-bar library through an unclear class name, l_2, and single-letter methods. These do not match the library's public API, so the call is unreadable and probably won't compile. It should use the library's real API and keep the same dark status-bar font, status-bar view, white navigation bar and auto dark-mode behaviour.

In MainActivity the immersion bar setup imports com.gyf.immersionbar.l_2. It chains q0, i0, k0, O, d and G on home_drawer_layout. Nobody can tell what these do by reading them, and they are probably not what the published ImmersionBar artifact exposes. The same pattern runs through the other activities, though not all with the same letters (s0/l0/n0, j0/l0, OoooooO…). So I can't carry a letter-to-method mapping from one file to the next.

Here I map by the role each call plays. q0(this) is the entry point, so it becomes ImmersionBar.with(this). The boolean i0(true) becomes statusBarDarkFont(true), and k0 with the view becomes statusBarView(homeDrawerLayout). O(R.color.white) becomes navigationBarColor. d(true) becomes autoNavigationBarDarkModeEnable(true), and G() becomes init(). I split the chain across barConfig the same way it is split now.

The import has to change to ImmersionBar, and the other activities need the same treatment. A check should confirm the build compiles. It should also show dark status icons, with the drawer layout padded under the status bar and a white navigation bar on MainActivity.